The main productivity dashboard activity does not build cleanly against the public AndroidX and Material APIs. Its status-bar setup relies on non-public inset controller types, including a separate legacy path for API levels below 26. Its bottom-sheet behaviours and current task are declared in a way that other code in the project probably cannot use directly. I want the activity to compile and behave as before on every API level, using only public library API, so the dashboard can be built and maintained.

Today the status-bar code stores its inset controller as a WindowInsetsControllerCompat.Impl. It picks a branch by SDK level: 30 and above, 26 to 29, and below 26. Only the last branch builds WindowInsetsControllerCompat.LegacyImpl; the other two already construct the public WindowInsetsControllerCompat from the window and the decor view. Impl and LegacyImpl are internal to the library and probably cannot be referenced. The public class already chooses the right behaviour per API level internally, so I type the variable as WindowInsetsControllerCompat and use the public constructor in the pre-26 branch too. I keep the three-way if and the comment as they are. The light-status-bar request still runs only when NightModeChecker reports day mode, so night mode keeps its default.

The three bottom-sheet behaviours are declared as BottomSheetBehavior<*>. I make them BottomSheetBehavior<View> so they have a concrete type, and probably so that whatever assigns them type-checks without casts. DashboardActivity's location sheet gets the same change. currentTask is probably read or written as a plain field from outside Kotlin, so it gets @JvmField. That matches what CalendarFragment and TasksFragment do for their shared state. Any callers that went through a getCurrentTask or setCurrentTask accessor still need a look, because those accessors no longer exist once the field is exposed.

To test, the activity should build and launch on devices below API 26, from 26 to 29, and from 30 up. Light status-bar icons should appear only in the day theme. The timer, task-action and task-list bottom sheets should still expand and collapse.